The purchase tests cannot check that error and confirmation dialogs survive a screen rotation, because the helper that opens step 1 returns only the activity. Tests need to recreate the opened step 1 activity and check that its dialog is still shown afterwards.

In AppRun, startMain builds MainActivity with Robolectric, calls setup, keeps only the activity from get(), and then waits until the s1_pris2 text is filled in. The ActivityController is thrown away. Without it a test cannot call recreate() to simulate a configuration change, so the test for a missing seller ID can only check the "kedf" dialog once. I want to keep startMain's signature, because many tests already use its MainActivity return value. So I store the controller in a static field, run, that holds the last step 1 that startMain opened, and take the activity from it.

A static field is shared state. It is only meaningful right after a startMain call, and the next call overwrites it. After run.recreate(), tests must use run.get(), because the old activity is gone. A test should recreate step 1 and then assert that the same message is still in the "kedf" dialog on the new activity.